The trip alert call, like the other Retrofit trip calls, picks its threads through the unnamed.IoScheduler and unnamed.SchedulerProvider helpers. These helpers have unclear names and are not the RxJava scheduler API. The call should use the standard RxJava and RxAndroid schedulers so these classes read and build consistently with the rest of the app.

Today TripAlertRetrofit sends a POST through makePostRequestObs. It subscribes on IoScheduler.IO and observes on SchedulerProvider.mainThread(), both from the unnamed package. The intent is plainly "do the network work on the IO pool, deliver callbacks on the Android main thread", and Schedulers.io() with AndroidSchedulers.mainThread() say exactly that in the library's own terms. I could keep the wrappers and only rename them. That would leave a private layer that adds nothing, so I am moving straight to the library calls instead.

Threading behaviour should stay the same: the request runs on the IO scheduler, and onErrorRes and the success path still arrive on the main thread. The same replacement applies across the sibling classes. In some of them the chained calls also need to use the real names create, subscribeOn, observeOn and subscribe. Once nothing references the old helpers, they may be removable, but that still needs a look. A test should confirm that the callbacks land on the main thread, for example by overriding the schedulers with RxAndroidPlugins or RxJavaPlugins.